In the note view's image loading listener, the callbacks take a parameter named only "s", which hides that it is the URI of the image being loaded. Give it a descriptive name so the listener is easier to read and maintain, with no change in behaviour.

The anonymous ImageLoadingListener in NoteNavUi overrides onLoadingStarted, onLoadingFailed and onLoadingCancelled. Each takes a first String parameter called "s". That is the image URI the loader is working on, but the name does not say so. None of the bodies I'm touching read it: they toggle the progress bar on imageView and decrement imagesToLoad. So renaming it to imageUri only makes the callbacks readable and keeps any future use of the URI clear.

Renaming a parameter in an override does not affect the method signature, so the listener still matches the interface and nothing else needs to change. I'll check whether onLoadingComplete, elsewhere in the same listener, also uses "s", and if so rename it too for consistency. No test is needed beyond confirming the code still compiles and images load as before.